The sort dialog action for the VOD browse screen still depends on the project's own copies of basic Kotlin runtime pieces: its own lambda base class, its own mutable int and boolean holders, and its own array-to-list helper. Other screens are moving to the real Kotlin runtime types, and the shared sort task receives these holders, so the types must agree on both sides. Please move this action onto the standard Kotlin runtime types. Sorting must behave exactly as it does now: same preselected row, same order choice, same result on OK.

SortDialogAction extends a local LambdaBase and implements Function0. For kind 0 it builds the sort dialog. It makes a SearchState to hold the selected sort row and a SearchFlag to hold ascending or descending, and copies activity.sortMode and activity.sortDescending into them. A sortMode of 0 becomes 1, so a row is always selected. It builds the two option lists with ListUtils.asList over Integer arrays of string ids. On OK it passes both holders to StreamReaderTask with kind 3. After show(), it focuses arrayList.get(value - 1). Any other kind relaunches the activity with cr_favs set.

The local types duplicate what kotlin.jvm.internal already provides. SearchState is a boxed mutable int, SearchFlag a boxed mutable boolean, and LambdaBase a base for function objects. Nearby code is moving to the real ones: StreamActionLambda now extends Lambda and casts its captured flag to Ref.BooleanRef, and ProfileOverlayLambda now uses Lambda, ArraysKt.asList and CollectionsKt.first. The holders here are handed to StreamReaderTask, so this file has to use the same holder types that task expects. Otherwise the casts break at run time, even though each file builds on its own.

I'll switch the base class to kotlin.jvm.internal.Lambda and the holders to Ref.IntRef and Ref.BooleanRef, using their element field in place of value. ListUtils.asList becomes ArraysKt.asList. I could leave SearchState and SearchFlag in place and add adapters around them, but that keeps two parallel sets of types and moves the cast problem elsewhere. The stdlib types are already on the classpath and are what the other files now use. I'll add imports for Unit, Function0, Intrinsics, Lambda, ArraysKt and Ref. The body already calls Intrinsics.checkNotNullExpressionValue, so the Intrinsics import ties it to the stdlib class. ListUtils.throwOverflow stays inside the indexed loops. It only fires if the counter goes negative, and replacing it is outside this task.

Behaviour has to stay identical. The 0-to-1 mapping of sortMode must survive the rename, because focus uses element - 1. If a 0 slipped through, get(-1) would throw. sortMode is also not range-checked against the three sort rows, so a value above 3 would already go out of bounds. I'm not changing that, but I'm noting it. The order flag copies sortDescending directly. ArraysKt.asList returns a fixed-size list view over the array, the same shape the loops already iterate, so iteration order (year, title, recently added, then ascending, descending) stays the same.

What else has to change: StreamReaderTask's constructor and its kind-3 branch must take and read Ref.IntRef and Ref.BooleanRef. I still need to check that, along with the row click handlers created in the loops, which probably write to sortChoice and orderChoice and so must use element too. After that, SearchState, SearchFlag and LambdaBase may have no users left. I'll check before deleting them, since other files still reference ListUtils and possibly the holders.

A test should open the sort dialog with sortMode 0 and confirm the first row is focused. With sortMode 2, the second row should be focused. Changing the row and order and pressing OK should reach StreamReaderTask with the chosen values, and the activity's sortMode and sortDescending should end up as picked. A separate case should confirm that a non-zero kind still relaunches the activity with cr_favs set and does not finish the current one.